The Robolectric test host lets state leak between tests and misreads some intents. LocalBroadcastManager keeps a single instance for the whole process, so receivers that earlier tests registered, such as screens, still hear later tests' broadcasts and can change what those tests observe. Robolectric also lists bound-only intents (the audio START bind and the cache service bind) among the started services, so the host's pump loop delivers them as if they were real starts. Each test should begin with a clean broadcast manager, and bind-only intents should never reach a service as a start command.

Right now `setUp` clears the `services` and `lastStartIds` maps, sets up the environment and media player shadows, and then calls `connect` for three intents. Those are the START action on AudioService, the play action on AudioService, and a plain intent to AudioCacheService. `connect` registers each intent with `setComponentNameAndServiceForBindServiceForIntent` and returns nothing. The pump loop idles the main looper, takes `getNextStartedService()`, and handles any intent that has a component as a start for that service. The trouble is that Robolectric also reports a bindService call in that started-services queue. So the START bind and the cache-service bind are replayed as start commands, and that probably drives the services into states a real device would not reach.

To fix this I make `connect` return an `Intent.FilterComparison` of its intent. I record the START and cache-service comparisons in a static `bindOnly` set, and the pump skips any dequeued intent whose comparison is in that set. Using FilterComparison instead of object identity matters, because the intent Robolectric hands back may be a copy. Matching on action, data and component is what identifies "the same bind". The play-action intent stays out of the set because it is really started as well as bound. One thing to watch: if code ever starts a service with exactly the same filter as one of the bind-only intents, that start would be swallowed too. I accept that because these two intents are only used for binding.

For the broadcast leak, LocalBroadcastManager offers no way to reset itself. So `setUp` clears its static `mInstance` field through reflection, and the next `getInstance` builds a fresh manager with no receivers. If reflection fails I throw IllegalStateException rather than go on with dirty state. This depends on the support library's private field name, so a library upgrade could break it, but failing loudly makes that obvious. `setUp` also clears `bindOnly` along with the other maps.

The new PlaylistManagerTest resets the same field itself before it calls `TestHost.setUp`. That is redundant now but harmless. Tests should show two things. First, a receiver registered in one test hears nothing in the next. Second, binding AudioService with the START intent, or binding AudioCacheService, never leads to an `onStartCommand` during `pump`, while starts with the play action still get through.